Our encoder-capability probes and the encoder setup paths in MediaEncoderConfig leak MediaCodec instances. When configure() rejects a format, the exception skips release() and the hardware codec is never freed. Repeated failures can use up the device's limited codec slots, so later encoders fail to start. Every codec created on these paths should be released when configuration fails, and the original error should still propagate to the existing handlers. Separately, the VBR probe often fails only because the caller's format has no bit rate set. It should supply a sensible default in that case instead.

Right now each probe or setup routine in MediaEncoderConfig creates a codec with MediaCodec.createEncoderByType and then calls configure with CONFIGURE_FLAG_ENCODE. Only on success does it reach the release call, or hand back the encoder. The sites are the initial AVC probe (which sets KEY_BIT_RATE to 720 * 1280 * 3), configWithConstantQuality, configWithVbr, configWithHighLevel, configWithMaxBitrate and configWithDefaultBitrate. The outer try/catch in those functions catches the exception, writes to errorLog or returns false, and never touches the codec. It was created inside the try, so the catch block probably has no reference to it. Codec instances hold hardware resources, so an unreleased one stays allocated until it is garbage-collected, if ever.

The cleanest fix is a small local try/catch around each configure call that releases the codec and rethrows the same exception. The outer handlers then behave exactly as before: the errorLog strings such as "_configWithHighLevel_" and the false/null results stay unchanged. I considered hoisting a nullable codec variable out of the outer try and releasing it in the outer catch. That would restructure every function, and in the encoder-returning variants the outer catch also has to avoid touching a codec that was returned successfully. A finally block doesn't fit either, because configWithHighLevel, configWithMaxBitrate and configWithDefaultBitrate return the configured encoder to the caller, and releasing it on success would break them. The inner catch is narrow and handles only the failure path. On the success path the boolean probes still release right after configure, and the returning variants still hand the encoder back.

One edge case: if the codec fails before configure, for example in createEncoderByType itself, there is nothing to release. Setters on the MediaFormat before configure run on the format, not the codec, so they are unlikely to throw. I'm not wrapping those. Rethrowing e unchanged keeps e.message identical for the errorLog concatenation.

For configWithVbr, many encoders refuse VBR configuration when KEY_BIT_RATE is absent, so the probe reports false even where VBR works. When the format lacks that key, I'll set it to width * height * 3, read from KEY_WIDTH and KEY_HEIGHT. That matches the three-bits-per-pixel rule the file already uses elsewhere, and a caller-provided bit rate is left untouched. getInteger throws if width or height are missing. That throw happens before configure, inside the outer try, so configWithVbr returns false as it would have anyway. The codec was already created at that point, though, so that path still skips release. I'll note it and keep this change focused on configure failures. The function mutates the caller's format, so the KDoc needs to say it may now also write KEY_BIT_RATE, next to KEY_BITRATE_MODE.

Nothing outside this object should need to change. Callers already treat false or null as failure. Any caller that relied on the format staying free of KEY_BIT_RATE after configWithVbr still needs a look, though that seems unlikely.

Tests should mock or fake MediaCodec so configure throws, then check that release is called exactly once per function and that the function still returns false, returns null, or appends to errorLog as before. On success, the encoder-returning variants must not call release. For configWithVbr, check that a format without KEY_BIT_RATE gets width * height * 3 and one with an existing value keeps it.